Startup has three rough edges. If the remote ads config contains an ads entry whose "full" object is empty, launching from the launcher should still land on the home screen instead of stalling at the start ad. When the storage permission is denied on the home screen, the app should ask again while the system still lets it. Once the user picks "don't ask again", it should stop, because each new request would just be refused at once. Opening a content URI that has no usable path currently leaves the splash screen sitting there. It should close.

Today the startup test suite treats a content URI with no path, such as content://nowhere/42 handed to OfficeSplashActivity, as something the splash simply ignores. The test asserts that the splash is still the settled activity and is not finishing. That records a dead end: the user taps "open with", gets a splash screen and nothing else. The wanted behaviour is for the splash to finish itself when it cannot resolve a file. The test then has to flip to asserting isFinishing() and that driver.settle() has nothing left to return.

The start-ad path is driven by the remote config, which the tests write through remoteConfig into the file named by the flurry.config.file system property. A "full_ads" entry whose "full" object has no fields is a plausible thing for the server to send. My guess is that the startup code reads fields from it without checking them, so the interstitial flow never reaches its dismissed callback and home never opens. Rather than adding yet another parameter to remoteConfig just for this one shape, I'll write the normal config first. Then I'll read the file back, replace the "full" key with a hand-built JSON that has mediation disabled and an empty "full", and write it out again. That needs the Base64 encode helper in AppTest, so it moves from private to protected. The test should check two things. Starting from the launcher must end in HomeActivity, and StartAppAds must log FAN_onInterstitialDismissed, which shows the app left through the normal dismissal route and did not skip it.

For storage permission, the rule I want is the platform's own. After a denial, re-request only while shouldShowRequestPermissionRationale is true. When it turns false, the user has chosen "don't ask again", and any new request would be answered immediately with a denial. Re-requesting then would spin. I still need to check what HomeActivity's onRequestPermissionsResult does now, whether it gives up after one denial or re-requests unconditionally. Keying on the rationale flag covers both cases and avoids a retry counter, which would be arbitrary.

The test for this launches HomeActivity and takes the last permission request from the ShadowActivity. It sets the rationale flag to true on the shadow PackageManager and feeds back PERMISSION_DENIED. It then checks that a new request object exists, using assertNotSame. Next it sets the flag to false, denies again, and asserts that the last request is the same object, so nothing new was asked. Comparing request identity rather than counting calls keeps the test independent of how many permissions are requested in one go.

There are edge cases to watch. The denial callback can arrive with the result array for a request code the activity did not start, so the handler should only react to its own code. The empty-"full" case has to survive whether mediation is enabled or not. I only exercise the disabled branch here, and the IronSource start-ad test just below does not cover the enabled one, because it never sends an empty "full". For the splash, finishing must happen even when the URI's authority points at no provider at all, which is exactly what the nowhere authority tests.

The production fixes live in the splash, the start-ad handling and HomeActivity, and they change alongside this. The new imports in the test follow from the new checks: PackageManager, ShadowActivity, assertSame and assertNotSame, plus the JSON and java.nio file classes.